The Runnable that kicks off a ping from the push service keeps its service, context and intent in fields called c, a and b. Those letters say nothing about what they hold, so run() is hard to follow. The fields should have descriptive names, and behaviour should not change.

Class i holds three final fields: the PushService, the Context and the Intent that the constructor receives. Its run() calls k.a(a).a(b) inside a try that catches any Throwable and logs "start ping err" against PushService.a_4. The single-letter field names hide which argument is the context and which is the intent, even though the constructor parameters already have the names service, context and intent. I'll rename the fields to match those parameters and update the one call in run().

I'm leaving the class name i, the helper k and the logging call alone. Renaming them reaches outside this file and would make the change bigger. The fields are package-private, so other classes in the same package might read i.c, i.a or i.b directly. I still need to search for that before renaming. Behaviour stays the same: the same objects go to the same calls, and the catch still stops any throwable from escaping run(). Compiling the package is the main check. A test that runs run() and confirms k receives the same context and intent would pin down the equivalence.